The download progress code refers to its networking, I/O and reactive types through short names whose meaning is unclear, such as g.k, g.x and d.a.p. It also casts the emitter to a concrete implementation class just to push progress. The code is hard to read and breaks whenever those internals move. It should depend only on the libraries' documented public types and methods, and progress reporting should behave exactly as it does today.

ProgressSource wraps the response body's source. It extends a forwarding type with an unclear name, g.k, and takes a g.x delegate. On each read it calls super.read, adds the result (or 0 when it is -1) to a running total and builds a DownloadManager.Progress. In that object, done is true when the inner read returns -1. It then takes the emitter from EmitterProgressListener, casts it to d.a.f0.e.e.a0.a and calls onNext. That cast ties the class to one concrete emitter, even though onNext is already part of the emitter interface. I'll declare this class against okio.ForwardingSource, okio.Source and okio.Buffer, hold the emitter as io.reactivex.ObservableEmitter, and call onNext on it directly. The read logic stays as it is, including the -1 handling and the catch that clears DownloadManager.downloadComplete.

This only compiles if the rest moves with it. ProgressResponseBody has to hand over an okio Source and wrap the result with Okio.buffer. The interceptor, FileDownloader and RxBus need the same move to public okhttp3, okio and RxJava names. EmitterProgressListener probably needs its emitter field retyped too, so I'll check it. A test should pin down cumulative bytesRead across several reads and a final progress with done set at end of stream.